The title container that wraps a page title's inline content no longer fits the layout interfaces it implements. Those interfaces now use new names for building the paint node, receiving paint output, adding children, applying styles and resolving boxes. Callers such as PageTextLayout and InlineLayoutNode already call the new names, so the container must follow. Two behaviours also need fixing. Paint handed to the container should end up inside its DrawBlock; today it becomes the block's parent. The title's child should be built directly from the title element, not through the page cursor.

Today LayoutContainer implements LineFilter and extends AbstractLayoutBox using the older method names: createLayoutBox, setNode, isBreakable, setChild, onItem, trimItems and unwrap. The interfaces and their callers are moving to createPaint, write, advanceChildren, addChild, applyStyle, assignStyles and resolve. PageTextLayout now asks its loader for createPaint(null), and InlineLayoutNode calls addChild on the container. With the old names, the @Override annotations no longer match anything and the class stops compiling, so every one of these methods has to be renamed. Most of them keep their bodies. advanceChildren still returns false. assignStyles still returns null. resolve still hands back the box unchanged. applyStyle is still empty.

Two bodies need more than a rename. The old setNode called node2.setParentPaint(value), which made the incoming paint the parent of our DrawBlock. That is backwards for a container whose DrawBlock is what createPaint returns to the caller. Whatever is written into the container belongs under that block. So write appends the value as a child of node2, and createPaint keeps returning node2.

The second change is in the constructor. It currently asks parent.getCursor().createLayoutItem(title) for the child, which ties title layout to whatever the page cursor happens to produce. InlineLayoutNode already builds its child by constructing a ChildBuilder over the source and passing it to addChild. I do the same here with new ChildBuilder(title), then lay it out at once with layoutAll. That keeps the two paths consistent and drops the dependency on the cursor. One thing still needs a look: InlineLayoutNode calls childBuilder.initialize() after adding the child, and the constructor here does not. I need to confirm whether layoutAll covers that step or whether an uninitialised builder breaks title layout. The InvalidOperationException rethrow stays as it is, because PageTextLayout catches that exception around the loader and carries on without a title block.

setChildren walks the list with a ListIterator. The raw Iterator forced a cast on each element, so I type the variable as ResultCursor<LayoutItem> and drop the cast. That also removes the now unused Iterator import. The behaviour does not change. A null or empty list returns early, and because each addChild replaces the single child, only the last element survives. addChild still ignores null, so getChildren still returns a one-element list whose entry can be null if no child was ever given. I update the comments that mention setChild, trimItems and createLayoutBox so they name the new methods.

Other edge cases stay as they are. splitLine delegates to assignStyles and therefore still always returns null. The paint node is still a DrawBlock, so isSkipped() stays true as the constructor's comment says. Other classes implementing the same interfaces have to be renamed in step as well. That is probably handled in the related files, but any remaining implementer of LineFilter or AbstractLayoutBox under the old names would fail to compile and needs checking.

A test should build a LayoutContainer for a TitleElement and check several things. getChildren should hold exactly one non-null entry. createPaint should return the same DrawBlock whatever parent box is passed in. After write(x), x should be a child of that DrawBlock, and the block's parent should not have changed. A second test should pass a multi-element list to setChildren and check that only the last element remains. It should also check that a null or empty list leaves the existing child in place.